Scheduling a delayed interstitial ad load leaves a Timer thread alive for good every time, so threads pile up over a session. Also, the flags shared between the UI thread and the native caller may not be seen reliably across threads. Both should be fixed.

Right now, when an interstitial load is deferred, the code makes a new Timer and schedules one TimerTask on it. That task posts the real loadAd onto the UI thread. The Timer is never cancelled, and a java.util.Timer's thread stays alive until it is cancelled or collected, so each deferred load probably leaks a thread. The task is one-shot, so I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed, and it lets the thread end once run returns. A single shared Timer would also work, but the per-call timer is simpler and keeps each load on its own.

Separately, g_retVal and g_functionRunning are probably written on the UI thread and polled or read from the calling thread. As plain fields, one thread might never see the other's write. Marking them volatile is the smallest fix for visibility. It does not make compound updates atomic, and that still needs a look. A test should check that a deferred load still fires and that the timer thread count does not grow over repeated loads.